Several public methods on PackageChecker and InstantAppDetector carry numeric suffixes (checkPermission2, getApplicationInfo2, getApplicationLabel2, getPackageInfo2, isInstantApp3, isInstantApp2) that say nothing about what they do. Callers have to guess which variant to use. The methods should have plain, descriptive names. The instant-app check on PackageChecker should make clear that it judges the binder caller, not this app. Behaviour must stay the same.

PackageChecker's numbered methods are thin wrappers around the PackageManager. checkPermission2 forwards to getPackageManager().checkPermission. getApplicationInfo2 and getPackageInfo2 forward with flags. getApplicationLabel2 looks up the ApplicationInfo with flags 0 and returns its label. None of the suffixes distinguish anything in these lines. I'll drop them so each name matches the PackageManager call it wraps. The new checkPermission takes two Strings. It still needs a look whether another checkPermission-named method with the same parameter types exists in the class. The one just above calls checkCallingOrSelfPermission, and its signature is outside the lines I have. isInstantApp3 is the odd one. Its javadoc says it judges the current binder caller. When the calling uid equals myUid it defers to InstantAppDetector. Below API 26, or when the caller's uid has no name, a caller from another process is reported as not instant. Plain isInstantApp would suggest it checks this app. isCallerInstantApp states what the method actually answers.

InstantAppDetector.isInstantApp2 becomes isInstantApp, and its synchronized caching on the application context stays as it is. This is a pure rename, so every call site across the project has to be updated, probably including reflection or proguard keep rules if any name these methods. Tests should keep exercising the same paths under the new names. Useful cases are same-uid delegation to the detector, and cached results being reused for the same application context.